The replay code is full of redundant casts, for example a session cast to SessionRef before reaching its replay field, or a clip cast to Bookmark before calling getStart. They clutter the code and hide the real types. The casts should go, with no change in behaviour.

In ClipJumpTask the seek offset takes the clip start through a cast to Bookmark on the result of ReplaySession.getClip(session). The version check goes through a cast to SessionRef before reading replay.isVersion03(). Other lines in the same method already call getClip(session).playAtTime and set session.annotation with no cast. That suggests the declared types already expose getStart and the replay field, so the casts are probably redundant. I drop them here and in the sibling classes I'm cleaning up, such as AudioClip's owner casts and the Session and RalvorioStorage casts in PaperReplay, instead of adding typed helper accessors.

The real check is that the code still compiles. If getClip returns a type without getStart, or session's declared type lacks a visible replay field, the build fails. I also need to confirm that no cast was doing work, like picking an overload. Imports used only by casts, such as Event, PaperEvent and Ralvorio, must go. Runtime behaviour should be identical, so the existing clip-jump and seek tests should pass unchanged.